Two console output bugs need fixing. Console.writeChar prints the numeric value of a character instead of the character itself. Console error output goes to standard output, so errors mix with normal output and cannot be redirected on their own. Both should behave as users expect.

Right now writeChar hands its int straight to out.writeInt, so writing 'A' prints "65" rather than the letter. The method's name and purpose mean one character, so I want to cast the value to char and write it as text through writeText. Values outside the char range get truncated by the cast. That seems acceptable for a char writer, but I should check how callers use it. A test should pin down that writeChar('A') produces "A" on the output writer.

In the setup code, err is built over Console.createStdout(), which is probably a copy-paste slip from the out setup just above. I'll build the err StreamWriter over a StdOutStream wrapping System.err instead. It keeps the same fallbackEncoding, autoFlush, and synchronized wrapper. I need to confirm that StdOutStream accepts any PrintStream. A test should capture System.err and check that text written to err arrives there and not on stdout.